When a marker's data has no icon resource id, redrawing the map overlays crashes on the unboxed null instead of showing the marker. Markers without an icon id should still appear on the map with the default marker icon. This keeps the overlay refresh from failing on incomplete data.

In the OverlayCollector loop over markerDataList, each MarkerOptions gets a position, a blank title and the snippet. Then icon() is called with BitmapDescriptorFactory.fromResource(markerData.iconResId.intValue()). The iconResId is a boxed Integer, so a null value throws as it is unboxed. The comment says as much. That exception leaves the list of overlays half rebuilt, because overlaysList has already been cleared and only the markers added so far are tracked.

The smallest fix is to guard the icon call. When iconResId is null I skip icon() entirely, and MarkerOptions then keeps the default marker icon. I prefer this to a fallback resource id, which would need a new constant, and to filtering these markers out, which would lose them from the map. The existing null check on addedMarker still decides which markers are tracked, and I update the comment to describe the new behaviour. A test should feed one marker with a null iconResId and check that it is added with no icon set. A marker with a valid id should still get fromResource called with that id.